The share and download handlers in the full-image screen decide whether to ask for storage permission at run time by comparing the SDK version with a bare 23. That number says nothing on its own about which Android release is meant. The checks should state the release by name, so readers can see what they gate, while behaviour stays exactly the same.

Two places in FullImageActivity branch on Build.VERSION.SDK_INT >= 23. One is the share path, which hides the NavigationBar and then saves a screenshot through saveBitmap(getScreenShot()) before calling shareIt(). The other is the download path, which first checks the ConnectivityManager and then uses saveDownloadBitmap. In both, the branch decides whether WRITE_EXTERNAL_STORAGE is checked at run time or the file is written straight away. The comment already explains that intent, but the literal 23 makes the reader map it to Marshmallow alone. Build.VERSION_CODES.M has the value 23, so comparing against it keeps the same >= bound and the same behaviour while naming the release.

I am only swapping the literal for the named constant. I am not restructuring the permission flow, because that would change behaviour. Other files in this same cleanup get similar readability renames, such as giving the purchase SharedPreferences field in HomeActivity a clearer name, so this fits that scope. The file is probably worth a quick search for any other bare 23 comparisons so they read the same way. No new test is needed beyond confirming that share and download still behave the same above and below API 23.